MapActivity no longer compiles. The shared base activity, the map view model and the cluster item now use different names and a property-style API than the ones this screen still calls. Other screens that use those classes are being updated in the same way. MapActivity needs to be brought in line with them so the project builds and map redeem paging and branch lookups keep working.

MapActivity still calls the old names. When the last visible item is within two of the end, the scroll listener calls viewModel.loadRedeemsNextPage(). onNoLocation calls viewModel.loadBranches(). The cluster click handler reads p0.getBranch(). setUpActionBar is passed hasBackButton = true. Other screens are moving to one action-bar flag, isDisplayBackButton, and MapFragment now reads the cluster item's branch as a property. So the base signature and RabbitClusterItem probably changed together. I'm assuming the map view model now exposes getRedeemsNextPage and getBranches, and I still need to confirm those names in the view model before I rely on them.

I'm only renaming here, not adding wrappers or aliases in the view model. The other screens are being moved directly to the new names, so this screen should match them. Behaviour has to stay the same. Paging still triggers at itemCount - 2, a null cluster item is still ignored, and the click still returns false so default handling runs. A build, plus a quick check that scrolling the redeem list near its end loads the next page, is enough to cover this.